The use case behind account deletion is named `SyncAccountUseCase`. The name suggests it syncs the account, but it is wired in as the delete-account interactor. Readers of the dependency setup and the settings presenter are misled. The class name should match what it actually does.

Right now `provideDeleteAccountInteractor` builds a `SyncAccountUseCase` from `user()`, `registrationService()` and `providePictureRepository(context)`. `SettingsPresenterImpl` takes that same type as `deleteAccountInteractor` and calls it with `SyncAccountUseCase.Params()` from `deleteAccount()`. The provider, the field and the error log ("Could not delete the account.") all say "delete", so only the class name is wrong. I'm renaming the class to `DeleteAccountUseCase` and moving its file to match. I'm not adding a new class beside the old one, because a leftover alias would keep the misleading name around.

The constructor parameters, the `CompletableUseCase` base and the empty `Params` class stay the same. So this is a pure rename, and every reference has to follow it: this module's import and provider, plus the presenter's import, constructor type and `Params` reference. Any other references, such as tests or mocks of the presenter, probably need the same update, and a project-wide search should confirm none are left. No behaviour changes. A test only needs to confirm that the presenter still gets its delete interactor from the provider and that `deleteAccount()` still runs it.